The coaching login test in our Robolectric suite cannot see the login complete. Login work runs through WorkManager, and its worker waits for a Volley response that is delivered through the main looper. With the current setup that response either never arrives or the work never starts, so the coach details are not stored in time and the assertions fail or behave unpredictably. The test should drive login to completion, with the worker really running and the network constraint satisfied, and should not depend on WorkManager state left over from earlier tests.

Today `setUp` calls `WorkManager.initialize` with an executor of `Runnable::run` and swallows the `IllegalStateException` thrown when an earlier test has already initialized the singleton. The login test clicks the button and then calls `idle()`, which idles the main looper five times before reading `App.settings.getCoachDetails()`. The feedback test uses the same helper before it reads the stored `CoachingFeedback2`.

There are two problems. The first is that `Runnable::run` runs the worker synchronously on whichever thread dispatches it. The worker blocks while it waits for Volley, and Volley's answer only comes back when the main looper is pumped. If the worker holds the thread that should pump the looper, or if the fixed five idle passes run before the work has even been scheduled, login never finishes. The second problem is that WorkManager is a process singleton. Whichever test initializes it first fixes the configuration for the whole run, and every later test gets that configuration, whatever it asks for. A third, quieter problem is that the login work is probably enqueued with a CONNECTED constraint. WorkManager keeps such work pending until the active network is reported as validated, and Robolectric's default network probably does not report that.

My plan is to give each test its own WorkManager. I will build one with `WorkManagerImplExtKt.createWorkManager`, using a single-thread executor so the worker runs off the main thread, and install it with `WorkManagerImpl.setDelegate`. That replaces the singleton cleanly instead of relying on a try/catch that silently keeps stale state. I considered switching to a synchronous test executor, which is the obvious alternative, but it recreates exactly the blocking the current executor causes. For the network, I will give the active network a `ShadowNetworkCapabilities` instance with INTERNET and VALIDATED. That way the real constraint path is exercised rather than bypassed.

Because the worker now runs on its own thread, a fixed number of idle passes is no longer meaningful. I will replace `idle()` with a helper that takes a condition. It advances the main looper by 50 ms, sleeps 20 ms so the worker thread can make progress, and repeats until the condition holds or 15 seconds have passed. The login test's condition is that `String.valueOf(getCoachDetails())` contains the email. `String.valueOf` keeps a null value from throwing while the poll is still running. If the deadline expires, the helper simply returns, and the existing JSON assertions then fail with a meaningful message instead of hanging.

The feedback test appears to only need pending main-thread tasks to run before it reads the DAO, so a single `shadowOf(Looper.getMainLooper()).idle()` should be enough there. I should still check that the save path does not go through WorkManager; if it does, that test needs a condition as well. The new single-thread executor is never shut down, so each test leaves a thread behind. That is tolerable for a small test class, but it is worth keeping in mind. The imports have to grow to cover ConnectivityManager, NetworkCapabilities, Duration, BooleanSupplier, Executors, the WorkManager impl classes, and the Robolectric shadow.

Afterwards, the login test should show that the stubbed server's coach data reaches settings through the real worker. It should also show that the coaching login details match the coach data. The test should pass regardless of test order, since each test installs its own WorkManager.